The public fields on SignatureValue are named rValue, sValue and parameters, which reads like the r and s halves of an ordinary signature plus some generic parameters. That is not what the structure carries: the first octet string is an encrypted key, the last is a MAC key, and the optional implicitly tagged middle element is a mask key. Anyone reading or using the class is likely to misinterpret the contents. The fields should be exposed as encryptedKey, macKey and maskKey, with the encoding and parsing behaviour left exactly as it is today.

The constructor accepts a sequence of two or three elements. In the two-element form it copies the first octet string into rValue and the second into sValue, and leaves parameters null. In the three-element form it copies the first into rValue, reads the middle element as an implicitly tagged octet string into parameters, and copies the third into sValue. Any other length throws an IllegalArgumentException with the sequence size. toASN1Primitive mirrors this: the first octet string, then a context tag 0 around parameters if it is non-null, then the last octet string.

The problem is the naming. What these bytes really are is an encrypted key, a MAC key, and an optional mask key. The "r" and "s" names suggest a signature pair and push readers toward treating the values as such. I am renaming rValue to encryptedKey, sValue to macKey and parameters to maskKey. I am not reordering anything or changing the tag. The position-based mapping stays identical, so encoded bytes stay the same and existing encodings still parse. I am also updating the comments that mention the old names, so the note about the middle element sitting between the other two still describes the code.

The fields are public and final, so this breaks source compatibility for any caller that reads them by name. I expect nothing else in the project touches them, but I still need to search for uses of rValue, sValue and parameters on this class before I rely on that. The null check on maskKey still decides between the two- and three-element forms. The defensive copies through Arrays.clone stay as they are.

A test should round-trip both forms. For the two-element form, it should check that maskKey is null and the re-encoding has two elements. For the three-element form, it should check that the middle implicitly tagged octets land in maskKey and the last element lands in macKey, not the other way round. The test should also compare the encoded bytes against a known fixture, so it confirms the wire format did not change. A sequence of length one or four should still be rejected.